The "no number" fragment does not use the standard Fragment lifecycle and helper names. Its view creation, resume, string lookup and activity access go through short methods whose meaning is unclear, so the framework may never call these overrides. Its navigation and back-button flag also follow an older contract that the rest of the fragments are leaving. I want this screen aligned with the other fragments. It should use the normal lifecycle callbacks, the shared host-activity navigation and the current title-option hook. Its behaviour must stay the same: skip goes to the main screen, add-number opens the add form, the offer link opens the web view, and the entry animations run on resume.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `C()` to run entry animations before calling the superclass. It gets its activity through `p()` and its title through `a(int)`. The purpose of these short names is unclear. If the base class now follows the standard Fragment API, these overrides will not compile or will never be reached. The same reshaping is happening in other fragments, such as BillingsFragment and OccasionDetailsFragment, so this file has to follow. Otherwise it breaks the build or quietly loses its view and resume logic.

The renames themselves are mechanical. `onCreateView` and `onResume` replace the two overrides, and `getString` replaces `a(int)` in `getTitle`. In the click handler and the animation helper, `getActivity()` replaces `p()`. Navigation moves from `fragmentNavigator` to the host activity reference that the other fragments now use. BillingsFragment already calls `hostActivity.showBillingAccount`. Here skip calls `showMainScreen`, and add-number calls `replaceFragment` with the same `true, false` flags that `showFragment` took. That method name change still needs a check against the host activity's signature. `shouldShowBackButton` becomes `isTitleOptionEnabled`, still returning false. I need to confirm that the base class declares it, or `@Override` fails.

I am also swapping the three raw animation ids for named `R.anim` entries. The numbers carry no meaning, and the named resources exist for these slide and fade effects. The layout and title ids stay numeric for now, and I should not widen the change. The ordering in `onResume`, with animations before `super.onResume()`, stays as it is. That still relies on `mainText`, `skipButton` and `addNumberButton` being bound by then. Each add-number tap still builds a new `AddNumberFragment`. The `"bundle_url"` key for WebviewActivity must stay exactly as it is.

A test should pin down a few things. `getTitle` returns the expected string. `isTitleOptionEnabled` is false. Skip triggers the main screen, and add-number replaces the content with an `AddNumberFragment`. The freemium tap starts WebviewActivity with the `"bundle_url"` extra set. Resuming the fragment should start animations on all three views.